The oil price screen has three problems. The price-change column has its sign backwards: when the price goes up since the last cached record, the gap shows negative and takes the "down" color. A gap of exactly zero sets no color at all, so a recycled row can keep a stale red or green. On a fresh install, granting the location permission does not start locating until the screen is opened again. The gap should read new price minus old and show zero in a neutral color. Locating should begin as soon as the user grants permission.

In the refresh path, `result` is the record cached under the province and `oilPrice` is the freshly fetched one. I can tell because the code saves `oilPrice` to MMKV when the times differ. Each gap is currently computed as `result.pXX - oilPrice.pXX`, which is cached minus fetched, and the comment says so. With cached 7.50 and fetched 7.80, the row shows -0.30 and the adapter paints it with `oil_down_color`. That is the opposite of what a user reads a change column to mean. The fix is to swap the operands on all five grades (92, 95, 98, 89, 0), so the gap is fetched minus cached. I also need to rewrite the comment and its example to match. I don't touch the color mapping: positive stays up, negative stays down, because that mapping was already right for a new-minus-old gap.

In the adapter, only `> 0` and `< 0` set a text color. A gap of exactly 0 falls through and keeps whatever color the view had, including one left by a recycled row. That happens every time the time repeats and all five gaps are 0.00. I'll add an else branch that uses `text_light` as the neutral color and update the comment that currently describes the fall-through. Setting the color unconditionally in every branch is the simplest way to keep recycling from leaking state.

For location, `LocationUtil.initLocation` starts updates only if coarse or fine permission is already held. Otherwise it requests permission and returns, and its own comment says it has to run again after the grant. Nothing in the activity reruns it, so a first launch stays unlocated until the screen is rebuilt. I'll override the deprecated `onRequestPermissionsResult` in the activity, annotated `@Deprecated` to match, and call `initLocation()` when `grantResults` contains `PERMISSION_GRANTED`. I use "contains" rather than requiring every entry to be granted because coarse alone is enough for `initLocation`. I'm not filtering on the request code. `initLocation` re-checks the permission itself, so an unrelated result with a grant would at worst start updates that are already allowed. I'll also update the comment in `LocationUtil` to say the screen's permission result drives the retry.

The `toFloat` calls still throw on unparsable strings. That is unchanged and outside this fix.

The tests should pin down all three behaviors. For the gap, seed a cached Beijing record, search, and assert the signed strings come out as new minus cached. The first row should be negative with the down color, the second positive with the up color, and a zero row neutral. Searching again with the same time should give five "0.00" rows, all in the neutral color, which covers the recycled-row case. For location, build a single activity, check that fine and coarse were requested, grant them, and deliver the permission result to that same activity rather than building a second one. Then the located province and prices should appear without recreating the screen. The test name should also change to describe new minus cached.